The generated data binding classes call the ViewDataBinding base with the wrong argument order, and their deprecated bind helper uses an unclearly named `e` method. This probably fails to compile against the data binding library. Binding classes should construct and bind using the library's real API.

Right now `FragmentProofUploadBinding`'s constructor passes `_root` first and `_bindingComponent` second to `super`, along with a 0 for observable fields. The deprecated `bind(View, Object)` goes through `ViewDataBinding.e(view, component, layoutId)`. The `e` name is unclear and is not part of the library's public surface. The standard `ViewDataBinding` constructor and static `bind` both take the binding component first and the view second. So as written these calls probably mismatch the library signatures: either they won't compile, or the arguments land in the wrong places.

The fix is to swap the order in `super` to `(_bindingComponent, _root, 0)` and to call `ViewDataBinding.bind(component, view, R.layout.fragment_proof_upload)`. The 0 observable count and the layout id stay as they are. The same pattern repeats in every generated binding class, such as `ItemOtpBinding`, `ItemChipBinding` and `FramentEddBinding`, and each needs the identical change. A test should inflate and bind each layout through the deprecated path. It should confirm the right binding type comes back with its fields populated.